When the card index list loads a second or later page, the running balance is wrong. Each row starts again from the previous card's amount instead of carrying on from its balance, and the add/subtract direction is flipped compared to the first page. Later pages should continue the first page's running balance with the same sign rule, so the totals stay consistent.

Today `money` starts at 0. When `last_card` is set, every row in the loop resets `money` to `last_card.getMoney()`, which is that card's own amount, not its balance. The row's amount is then added unless Horz is 1, and subtracted when it is 1. So there are three faults on later pages: nothing accumulates across rows, the wrong field seeds the value, and the sign rule is the reverse of the first page, which subtracts when Horz is 2.

My fix seeds `money` once, before the loop, from `last_card.getBalance()`, or 0 when there is no previous card. I drop the reset inside the loop and flip the test so Horz 2 subtracts and everything else adds. I keep the `last_card` branch rather than merging it with the first-page path, because that path treats the first row as opening the balance and I leave that behaviour as it is. The comment needs updating with the new example: a last balance of 500 and rows of 40 (Horz 2) then 10 (Horz 1) should give 460 and 470. A test should pin down exactly that, plus an empty later page and a first page, which should be unchanged.